Each VibrationHelper starts its own background "Vibration thread" the first time it vibrates. That thread is never stopped, so every helper that gets created and then discarded leaves one more live thread behind. All helpers should share a single vibration thread, so the thread count stays flat however many helpers are created.

Right now vibratorInit creates a new HandlerThread at urgent-audio priority and starts it, but only when vibrator is null, so the guard is per instance. A helper builds its handler on that thread's looper and never quits it. The thread therefore lives longer than the helper that made it, and each helper that goes through init adds a thread. One fix would be a release method that quits the looper, but every caller would have to remember to call it. A shared thread is simpler, because the handler only posts short vibration work and nothing about it is tied to one instance.

I'm moving the thread into a companion object and starting it lazily, with the same name and priority. Kotlin's default lazy is synchronized, so two helpers initializing at once still get one thread. The per-instance handler and vibrator stay as they are. A test should create several helpers, trigger vibration on each, and check that their handlers share one looper and one thread.